The Android plugin sources refer to Flutter's embedding API through opaque short names instead of its public names. Method-channel replies are typed as `io.flutter.plugin.common.a`, the call handler interface is `io.flutter.plugin.common.d`, and calls go through single-letter methods such as `call.a` and `channel.a`. This code does not compile against the published Flutter embedding, and it is hard to read. Every reference should use the documented Flutter types and method names, so the plugins build against the real SDK and keep their current behaviour.

In ModuleCallTask the reply handle is typed as `io.flutter.plugin.common.a`. That type appears in the `reply` field, in both constructors (the mode 1 one taking plugin, call, reply and the mode 0 one taking call, plugin, reply) and in the locals `result` and `result2` inside the `run` switch. What that name means is unclear, and the published embedding has no such type. Everywhere the code uses it to answer a Dart call, so the type it needs is `MethodChannel.Result`. The file already imports `MethodCall` from the same package, so I'll add a `MethodChannel` import and use the nested type by that name.

I'm not keeping a fully qualified inline name or adding an alias. The rest of the plugin moves to the same public names at the same moment. NotificationPushPlugin builds these tasks and passes them its channel replies. Its `pendingPermissionResult` becomes `MethodChannel.Result`, and it implements `MethodChannel.MethodCallHandler` in place of `d`, so its replies will match the new constructor types. The classes that implement the reply interface, such as ReadCompletion, and the ones that hold a reply, such as ResultPoster, DisposeAction and ActionModeSession, all have to switch together or the build breaks at the boundaries. I still need to look through the other files for any leftover `io.flutter.plugin.common.a` or `.d` references.

The body of `run` stays the same: the same NotificationHelper locking and the same calls on the reply. So behaviour should not change. The main check is that the module compiles against the real Flutter embedding. Beyond that, a test should drive the plugin's method channel for a call that reaches ModuleCallTask and confirm the success or error reply still reaches Dart.